Two problems in the tracks content provider. Asking for the type of a URI it does not recognize crashes the provider when it should fail gracefully. Updating a track through its id URI without a selection changes every track instead of only the one the URI names.

Right now getType passes the result of matcher.match(uri) straight into Type.values(). For an unrecognized URI the matcher probably returns a negative code, most likely NO_MATCH, and that index throws. I'll check the code first and return an empty string for anything negative. That empty string never equals any Type name, so updateByType and the other callers that compare names just fall through to their non-matching paths. Returning null would change the String return type, and callers compare with ==, so an empty string disturbs less.

For updates, the tracks_id branch currently forwards selection and selectionArgs and ignores the id segment. With a null selection that probably updates every row. When selection is null I'll use "_id=?" with the id from ContentUris.parseId(uri). When a caller gives its own selection I'll keep their behaviour unchanged, and track_points_id stays as it is. Tests should cover three cases: an unknown URI returning "" from getType, a tracks/# update with a null selection touching only that row, and a tracks/# update with a selection still following the selection.